Several UI test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper, and the copies have drifted slightly apart. I want a single shared lookup that every test uses, so fixes and behaviour stay consistent.

Right now this test, like LeaveApprovalTest, RecordsTest, SkillAssessmentTest, ExamineTest, QingjiaTest and EvaluateTest, defines a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null when nothing matches. The copies differ in how they compare. This one and LeaveApprovalTest use text.contentEquals on the CharSequence. The others use text.equals on getText().toString(). For plain exact matches these should behave the same, but keeping near-identical code in seven places is how they came to diverge. The tests already share a helper class, Screens, for texts, waitFor, idle and follow. So I'll move the search there as Screens.find and make each caller use it. I'm not pulling in a view-matching library, because that would be heavier than one short tree walk.

Call sites rely on particular behaviour, and the shared version must keep it. It has to return null on a miss, because photoOf here turns null into an AssertionError that lists Screens.texts, and QingjiaTest asserts non-null. It also has to return the first match in depth-first order. After moving the helper, the ViewGroup and TextView imports go from this file. EvaluateTest still needs ViewGroup for its own helpers, so that import stays there. The existing tests, such as the grid-photo lookup and the dialog "确定" clicks, should still pass unchanged.